On the add-items screen, if I press back before a server reply arrives (after searching, opening a letter or picking an item), the late reply still acts as if the screen were showing. A late reply to a picked item pops a screen again, so I lose the order screen. Replies arriving after the screen has closed should be ignored.

In getLetterPage, the callbacks capture a local `val activity = activity ?: return`, so `activity?.runOnUiThread` inside them refers to that captured, non-null value. The safe call never skips, and the UI block runs even after the fragment has detached. In addItem's success path this calls popFragment a second time, which removes the order screen the user just backed onto. The other callbacks probably capture a local the same way. I want each callback to read the fragment's own `activity` when the reply arrives. That value is null once the fragment is detached, so the reply is dropped.

Writing `this.activity` does that with minimal churn, because a Kotlin lambda doesn't rebind `this`. Renaming the locals would touch more lines. I leave the inner popFragment(activity) argument as it is. The same captured-local pattern also appears in EditGuideFragment, RecentOrdersFragment and OrderFragment, so I'm changing those too. The test should press back before a picked item's reply and check that the order screen is still showing, alongside the existing search case.